On the valve check screen, taking two photos and then deleting one from the gallery makes the saved record act as if it has no photo, though a picture is still shown. The record should keep a photo that is still shown and drop only photos that were removed.

Right now the delete listener on photoGallery calls removePhoto(position) and then always sets photo to null. The comment says this stops a later save from flagging a photo that was removed. That works with a single picture. With several, removing any one clears photo even though others are still on screen. The save then probably records no photo at all, and the picture the user kept is lost.

After the removal I want photo to track what the gallery still holds. If getPhotos() is empty it becomes null. Otherwise it becomes a File for the last path in the list. I choose the last entry because photo probably holds the most recent capture, so this matches what the field already means. The case to pin down is two photos taken with the first one deleted. The test should check that the saved DO_Valvulas has getFoto() equal to 1 and that the stored DBA_Fotos name equals the remaining path. Deleting the only photo must still give null.